The timed switch ad loaders advance to the next ad network through several separate fallback notifier classes. They are referred to by letter, and which one each network branch uses looks arbitrary. The startapp banner and the startapp native use different ones, and iron and vungle use different ones, even though each branch only means "this format failed, move on." This makes the network walk hard to read and easy to get wrong when adding a network. I want one clearly named "go to the next network" callback for the big loader path and one for the regular path. Loading behaviour must stay exactly the same.

In the big switch loader, each network branch builds a loader and hands it a failure callback. The max, admob, startapp, smaato, vungle, unity, fan and iron branches create either a NetworkLoader for banners or a BigNativeAdBase for natives. The callback they pass is one of FallbackNotifierC, FallbackNotifierD or FallbackNotifierE, together with this loader and a small integer. The comments make the intent plain: the other format is switched off, so a failure just moves to the next network. The same letters show up in AdModelLoadTask, AdModelLoadTaskB and the small captured callbacks q_2 and w_2. Those also pass the integers 3 and 4. The regular TimedSwitchAdLoader and SwitchAdModelTask do the same thing with FallbackNotifierF, G and H.

The problem is naming and duplication, not a visible failure. No pattern ties a letter to a network or a format. FallbackNotifierE is used for the startapp banner and for the max native. FallbackNotifierC is used for the startapp native and for the iron banner. Someone reading the walker has to open each class to find out they do the same job. Probably they only differ in how the integer is handled, or not at all. The fix is one named class per loader family: BigSwitchNextCallback for the big path and SwitchNextCallback for the regular one. Every call site then says what it does.

Before I collapse them, I need to check the old classes side by side. I want to confirm that the same integer means the same thing in C, D and E, and likewise in F, G and H. If FallbackNotifierC(owner, 1) and FallbackNotifierE(owner, 1) behaved differently, merging them would quietly change the walk. That check decides whether this is safe. I will pass each integer through exactly as it is today rather than renumbering. I don't yet fully know what each value selects, and it isn't my job to redesign it here. The replacement class then has to cover every integer now in use, which is 0 through 4 on the big path and at least 1 and 2 on the regular path.

I considered a few alternatives. One is replacing the notifiers with inline lambdas that call loadNext, as TimedSwitchAdLoader already does for the banner-then-native case. That would scatter the same logic across many branches and drop whatever the integer selects. Another is a single class shared by both loader families. That probably doesn't fit, because the families use different callback types. The big path passes the callback to both NetworkLoader and BigNativeAdBase, so its class must implement both of their callback interfaces. The regular path uses BannerNetworkLoader and a native loader with its own failure callback type. So I keep two classes, one per family.

Some other code has to change along with this. Every construction site in AdModelLoadTask, AdModelLoadTaskB, q_2, w_2, SwitchAdModelTask, SwitchAdModelTaskB and TimedSwitchAdLoader needs updating, along with the imports from the db package. After that, I'll search for any remaining references to the lettered notifiers and remove the classes once nothing uses them. Branches that call loadNext directly stay as they are, including the fall-through for keys no network matches, such as applovin.

A test should check several things for each network branch of the big walker:
- When the other format is switched off, a failed load calls loadNext exactly once.
- The native-then-banner and banner-then-native paths in the model tasks still reach the next network after both formats fail.
- The paths that pass 2, 3 and 4 behave as they did with the old classes.

On the regular path, the same checks should cover max, admob and startapp with the new callback.